The router parameters that `UriParamParser` holds are reached under several names (`entry`, `cache`, `routerParams`). The share selector reads and clears the stored "share_intent" through one name, while other screens clear the bundle through others. All callers should use a single, clearly named bundle, so that storing, reading and clearing a share intent always touch the same state.

Today the share selector delegate reads `UriParamParser.entry.getParcelable("share_intent")` inside a Result. A thrown error becomes a failure, and the activity's own intent is the fallback. Before `finish()` it clears the stored intent by putting null under the same key. Elsewhere, `MainActivity` clears `UriParamParser.cache` and `HnStartActivity` clears `UriParamParser.routerParams`. Three names for what is probably one bundle make it hard to confirm that the clears in `MainActivity` and `HnStartActivity` really reset the share intent the delegate reads. If they refer to different objects, a stale share intent could survive.

I am standardising on `UriParamParser.params`. I keep the Result wrapping, the null put and the fallback to the activity intent exactly as they are, and change only the field name. Every other caller of the old names still needs a look so nothing keeps referencing them. A test should store a share intent, run the `HnStartActivity` or `MainActivity` clear, and check that the delegate then falls back to the activity intent. It should also check that the key is null after the delegate finishes.